EpgBeanDao still lacks two of the methods its AbstractDao base expects: the check for whether an EpgBean has a key, and the in-place read used by refresh(). The DAO should provide both, and the same should hold for the sibling DAOs. This matters so the DAOs are complete and callers get defined behaviour.

EpgBeanDao extends AbstractDao<EpgBean, Long>. It already binds statements, builds a new entity with readEntity(cursor, offset) and reads the key with readKey. It has no hasKey override and no in-place readEntity(cursor, entity, offset). Those two are probably required by the base class, so the DAO is not complete as it stands. hasKey is straightforward. The key is the nullable Long id, so an entity has a key when getId() is not null.

The in-place read is harder. In this tree EpgBean has no setters for its columns, so I cannot refill an existing instance the way I can for EpgRecord or FavoriteEntry. Adding setters to the bean would be a broader change. I will throw UnsupportedOperationException with a clear message, and document that this method is used only by refresh() and that callers should load a fresh entity with readEntity(cursor, offset). The same pattern applies to the other setter-less DAOs. A test should check that hasKey is false for a null id and true for a set id, and that refresh on an EpgBean throws.